Two problems show up in the Banisher GUI. First, reasons and comments that contain non-ASCII characters, such as "près" or "café", are not reliably read back as they were typed when the history or comments are viewed, because reading them depends on the server's default charset. Second, once an operator opens a new GUI, an earlier one they opened can still answer their chat input or clicks, so a reply meant for the newest prompt can go astray. Accented text should round-trip unchanged, and only the operator's newest GUI should respond.

Right now CommentsReader and HistoryReader decode record bytes with a bare new String(bytes), which uses the platform default charset. The comment in CommentsReader says only that it decodes with the platform default charset. If CommentWriter writes UTF-8, then on a server whose default charset is something else, accented reasons and comments come back garbled. I'll pass StandardCharsets.UTF_8 explicitly in both readers. While I'm there I'll move the streams into try-with-resources, because the current close() is skipped when EOFException or another IOException is thrown. The writers probably need a look to confirm they really encode UTF-8 and don't rely on the platform default too.

The other problem is in BanisherGUI. Each instance registers itself as a listener, and nothing unregisters the earlier ones. An older GUI whose prompt is still pending can grab the operator's next chat line and try to act on it, which can presumably produce "not found" style output alongside the real answer. Trying to track every prompt's lifetime would be fiddly. Instead I'll keep a static map from operator UUID to their latest GUI and call HandlerList.unregisterAll on the previous one inside registerEvents. Because chat arrives asynchronously, muted-player lookups happen off the main thread, so I'll make EventsListener.mutedPlayers a CopyOnWriteArrayList.

The tests need to cover both fixes. In the custom-offence test, I'll use "Griefing près du spawn" and check that the History menu lists it exactly. In the comment test, I'll open the GUI with no target first, click Select Player, then open a targeted GUI and write "Often seen near the café". The test asserts success, asserts that the output doesn't contain "not found", and asserts that Read Comments shows the comment with the accent intact.